The material screen (SxySuCaiFragment) can crash when its network reply comes back late. This happens if the user has already left the screen, if the server returns a body that isn't valid JSON, or if the first tab is shown after the activity is stopped. The screen should drop late replies quietly and keep running instead of crashing.

Right now onSucess in the main data request goes straight into reading the body and parsing it. It then touches the activity to post work to the UI thread. If the fragment is detached by then, getActivity() returns null and the callback crashes. Only IOException is caught, so a malformed body that makes fastjson throw JSONException escapes and takes the app down. The first show of the laxin tab is driven by this reply, and it ends with a plain commit(). If the reply lands after onSaveInstanceState, that throws an IllegalStateException.

I'll return early when getActivity() is null and widen the catch to IOException and JSONException. I'll also switch that transaction to commitAllowingStateLoss. Losing a show transaction on restore is harmless, because the fragment can rebuild it. Postponing the commit would need more state than this needs. The sibling tab fragments get the same null guard and catch, plus size checks on catList. A test should send a late reply after detach, one after stop, and a non-JSON body, and expect no crash in any of them.